When a withdrawal request times out, the app quietly sends it again, up to three more times, which risks duplicate withdrawals. A network failure also gives the user no feedback at all. Withdrawals should go out once, and on failure the user should be told to check the result later. The blacklist pull-up refresh should also stop crashing when the list data is missing.

The withdrawal request uses a retry policy of DefaultRetryPolicy(5000, 3, 1.0f), copied from the user-info call. That is harmless for a read, but a withdrawal is not idempotent. If the server processed the first attempt and only the response was slow, a retry can submit the same withdrawal again. I'll keep the 5000 ms timeout and set retries to 0. On the server side, deduplication would be the stronger guard, but here the client can at least stop resending.

Once the request isn't retried, onErrorResponse, which is empty today, has to say something. The outcome is unknown, not failed, so the PopInfoView message tells the user the network had a problem and to check the withdrawal result later. It doesn't claim failure or invite an immediate resubmit.

Separately, in the pull-up refresh branch, notifyItemRangeChanged dereferences fans_list.getBlack_list(), which can probably be null. I'll guard that call with a null check on both.

A test should confirm that a timed-out withdrawal hits the server only once and shows the message.